When copying the bundled city database fails partway, the app keeps a truncated file. Later opens see that the file exists and never retry the copy. The app also opens whatever is at that path, even an empty new database. A failed copy should leave nothing behind, so the next open copies again and a broken database is never used.

At present the open method copies the packaged database into `jhPath` only when the file is missing. The `FileOutputStream` creates the file before any bytes are written. If an `IOException` hits mid-copy, the exception is only printed and the partial file stays. The exists check then skips the copy on every later open. After that, `openOrCreateDatabase(jhPath, null)` runs regardless, so it opens the truncated file or creates an empty database there.

My plan has two parts. In the catch I delete `jhPath`. Calling delete when the stream never opened is harmless, and it means the next open retries the copy. I also switch to `openDatabase(cityDBPath, null, OPEN_READWRITE)`, which throws when the file is absent instead of creating a blank one. I need to confirm that `cityDBPath` names the same file as `jhPath`. I should also check whether the stream is still open when I delete, since it is not closed on the error path. Callers now get an exception instead of an empty database, so they probably need handling for it, and that still needs a look. A test should force a copy failure and then check three things: no file remains, opening throws, and a later successful open copies the whole file.